Resolving the device picture upload contract through the module fails, because the injection keys name the queueing upload controller and its base controller under package and class names those classes do not have. The upload controller should resolve and be injected normally.

Today `provideDevicePicController` takes a `DevicePicUploadQueue` from package `unnamed` and returns it as the `DevicePicUploadContract`. The generated adapter for that provider requests the key `com.jalriro.circle.devicepic.DevicePicControllerX`. The inject adapter for the queue chains to `members/com.jalriro.circle.devicepic.DevicePicController`. Neither key matches the real class, so the linker probably cannot tie these keys to the classes it needs, and the chain breaks.

The keys are already used consistently across the generated adapters. So I am moving the classes to match them rather than rewriting every key. `DevicePicUploadQueue` becomes `DevicePicControllerX` and `DevicePicUploadController` becomes `DevicePicController`, both in `com.jalriro.circle.devicepic`. Each needs explicit imports for the helpers that stay in `unnamed`. Then the module's import and parameter type follow, and so do the type arguments and class literals in both adapters.

The provides binding's own key names `DevicePicControllerI`, while the contract is still `unnamed.DevicePicUploadContract`. That probably still needs a look.

A test should get the contract from the graph and check that it is a `DevicePicControllerX`. It should also check that two `get()` calls return distinct instances, since the binding is not a singleton. Finally, it should check that the superclass fields, such as `responseParser`, are injected.